The in-engine app update block still reads an older, separate update request type (url, name, md5, size) while the main view model and the update screen now describe an app update with a different model. The block should install from that shared model, so updating the in-engine WeChat keeps working.

Right now UpdateAppBlock takes an AppUpdateRequest from the appupdate package. Inside withContext(Dispatchers.IO) it passes info.url(), info.name(), info.md5() ?: "" and info.size() ?: 0L, plus is64Bit, to vaInstallAppFactory.createUpdateTask. It then calls isSuccess() on the install result and logs info.name() on failure. MainViewModel now exposes an InstallTaskFactory and imports the person-center AppUpdateInfo under the alias AppUpdateRequest. I'll use the same aliased import here, so the block's signature keeps its name but takes the shared model.

The new arguments are pkgName, appName, versionDownLoadUrl ?: "" and latestVersionCode ?: 0L, and the failure log uses appName. The latest version and download URL stay null until a server entry matches, so the fallbacks still matter. I still need to check that this argument order matches what createUpdateTask expects. InstallResult is a Java class with isSuccess(), so Kotlin reads it as the property isSuccess. A test should use a fake factory to capture the four arguments, including the null fallbacks. It should also check that a failed result sets isInstallSuccess to false.